DataOverviewBinding3 keeps its profile in a field that does not follow the m-prefixed naming used by its other binding fields, such as mDirtyFlags. It should be named consistently with them so the generated-style binding stays uniform and easier to read. Binding behaviour must stay exactly the same.

Right now setProfile assigns the incoming MessageViewState to this.profile, then sets dirty bits under synchronized(this). Later, executeBindings copies the field into a local messageViewState after reading and clearing mDirtyFlags. Every other piece of mutable binding state uses an m prefix, and the bare profile name stands out. It may also clash with or shadow a field of the same name declared in BaseProfileBinding, which is worth checking. I am renaming the field to mProfile and updating both reads and writes. The ordering stays as it is: the assignment comes before the dirty bit is set, so the requested pass still reads the new profile.

The field declaration has to be renamed as well. Any other use in this class, or in the superclass if it declares or touches the field, probably needs the same change. A test should confirm that after setProfile and a binding pass, the views show the new profile's LiveData values.